In PopMenuCommand, the helper that creates a packet ID for command messages is named as if it returns the local JID. The parameter of openChat is also named CommandValue even though it holds a chat target JID. Both names mislead readers. Rename them so they say what they really are, with no change in behaviour.

sendCommandMessage already carries a comment saying each command message gets a freshly generated packet id. The private helper it calls, though, is named getLocalJid, and all that helper does is return NxinMessageUtil.generatePacketId(). Someone reading msg.setPacketId(getLocalJid()) could reasonably think the packet id is the user's JID, which would be a real bug if it were true. I'll rename the helper to generatePacketId so the call site matches what actually happens. I'm keeping the wrapper and not inlining the utility call, because it keeps the change small and leaves one place to adjust packet id generation.

openChat(String CommandValue) puts its argument into the "toJid" extra for ChatActivity. The value is a JID, so I'll rename the parameter to jid, which also drops the odd capitalised name. Both the method and the parameter are private or local, so only callers inside this class are affected, and I should check them. Behaviour does not change, so tests only need to confirm that packet ids remain unique per message and that openChat still passes its argument as toJid.